In the favorites branding, asking for the current language code crashes when no other catalog matches the saved language code. Instead of failing, it should fall back to the language of the current list, so screens that show language-dependent content keep working.

Today getCurrentLanguageCode in FavoritesBranding calls findOtherCatalog() in each branch of a ternary, so only one call runs. It picks langFrom or langTo depending on FirstWordsFragmentPONSPictureDictionary.isFromLanguageActive(). The existing comment admits that this throws when no other catalog matches the saved language code, because findOtherCatalog() then probably returns null and the field access fails. That case is reachable, for example after a catalog is removed or the saved code is stale. A crash there is worse than showing the current list's language.

I'll call findOtherCatalog() once and keep the result in a local. If it is null, I return super.getCurrentLanguageCode(dictionaryController), which the base class already defines for the current list. I won't add a separate "has other catalog" guard, because the single lookup avoids a second search and keeps the two values consistent. I'll also rewrite the comment to describe the fallback. Callers of findOtherCatalog elsewhere may have the same null hazard and still need a look. A test should cover three cases: no matching catalog returns the superclass value, and with a match, langFrom or langTo is returned according to the active side.